The dispatch switches in the Screen84$frame module body (the match1/2/4 and apply1/2/4 methods) are cluttered with empty case labels that only fall through to the default branch. They change nothing but make each switch harder to read and review. The wanted outcome is switches that list only the selectors they actually handle, with identical dispatch behavior.

In match1, match2, match4, apply1, apply2 and apply4, several selector values sit as bare case labels directly above default. In match1 those are 3, 5, 7, 8, 9 and 10; in apply1 they are 3, 5, 7 and 9; in match2 and apply2 they are 5 and 6; in match4 and apply4 they are 10 through 13. Each one falls straight into default, which hands the call to the matching super method, such as super.match1(proc, value1, context) or super.apply2(method, arg1, arg2). A selector with no case label reaches default anyway, so these labels are redundant. They also read as if those selectors were handled on purpose, which can mislead anyone who later adds a real handler.

The fix is to delete the empty labels and keep default where it is. The later cases, such as 4, 7 and 14, stay after default. Java does not require default to come last, and the labeled cases still dispatch the same way. I will not reorder the switches, because the smallest edit is easiest to verify. There is one thing to check: none of the removed labels may have a statement of its own before default, or removing it would change control flow. Each one sits directly above default, so the semantics hold. A test should call each former selector through match and apply and confirm it still falls through to the superclass. It should also confirm that the neighboring handled selectors, for example 4, 7 and 14, still reach their own branches.